Images attached to a user's question in the bot chat show only as small thumbnails. Tapping them does nothing, so a user cannot view one at full size or save it. The full-screen image dialog that should handle this is not usable: it is written against an older Glide API than the project uses, and its download path through the host's unlock flow is not wired correctly. Tapping a chat image should open it full screen with close and download buttons. Download should save the image to the gallery, and when the host gates downloads behind an unlock, it should save only once the unlock is confirmed.

Right now `FullscreenImageDialog` loads the picture with `load(url).asBitmap()` into a `BitmapTarget` whose `onResourceReady` takes a `GlideAnimation`. That shape belongs to an older Glide. The rest of the SDK, for example the chat adapter's `Glide.with(ctx).load(url).into(image)`, probably uses the current API, where `asBitmap()` comes before `load` and targets receive a `Transition`. So the dialog cannot build as written. The download listener has a second problem: it is an inner class, so the bare `this` in `DownloadResultCallback(b, this)` is the listener, not the dialog. It needs `this@FullscreenImageDialog`. Also, `saveImage` is private, so a separate callback class cannot reach it. Making it `internal` keeps it inside the module.

For loading I still want a target rather than `into(imageView)`, because the dialog must keep the decoded `Bitmap` for saving. `CustomTarget<Bitmap>` is the modern replacement and requires `onLoadCleared`. I'll leave that empty for now, since the image view and stored bitmap are only touched in `onResourceReady`. In the new signature `resource` is non-null, so the existing null check becomes redundant but harmless. I'm switching the view lookups to `requireViewById` so a missing id fails with a clear message instead of a later null error. I still need to check that the project's minimum API level allows that call on a `Dialog`.

In `saveBitmapToGallery`, `contentResolver.openOutputStream` can return null. Today that nullable stream is handed straight to `bitmap.compress`. I'll return null from the function when no stream is available, which treats it like the other failure paths. After that, the `outputStream?.close()` safe call is redundant but fine. File names are millisecond timestamps, and the existing comment already notes that two saves in the same millisecond collide. That is not something this work changes.

Around the dialog, the chat adapter needs to keep `botId` and open the dialog when a question image is tapped, passing the same cached-uri-or-file_url it loads into the thumbnail. A small callback in the dialog's package should save only when `onConfirm` reports `unlock` as true. Tests should check several things. Tapping an image row shows a dialog. Download without a usable unlock listener writes an image through the content resolver into MediaStore. Under an unlock listener, a confirmed unlock saves and a declined one does not.